In the wait-or-not ride status screen, the countdown timer is never stopped. If a new match arrives, a second timer starts while the old one keeps ticking. After the presenter is removed, the timer keeps firing too. Timers should not overlap, and none should outlive the presenter.

Right now showCountdownTimer assigns a fresh CountDownTimer to mCountDownTimer each time it runs, and it never cancels the existing one. If the nearby-wait subscription delivers a second OrderMatchInfoPerception before the first countdown ends, both timers run. The old one is only orphaned, not stopped, so its onTick and onFinish callbacks still drive the view. onRemove unsubscribes "event_wait_nearby_order_match" but leaves any running timer alone. The timer can then fire into a view that is gone, and it probably holds the presenter in memory.

The fix is to cancel mCountDownTimer, after a null check, at two points: before creating a new timer in showCountdownTimer, and in onRemove after unsubscribing. Calling cancel on an already finished timer is harmless, so I don't need extra state. A test should check two things: a second data event stops the first timer's callbacks, and no tick or finish reaches the view after onRemove.